The HTTP layer uses mixed naming: parameters and flags such as the request-header argument and the guest-auth option on the header builder read inconsistently across services. I want one consistent naming style, so call sites read clearly and are hard to get wrong, without changing request behaviour.

Right now the province and regency calls on ProfileHttpInterface pass the header map as the named argument `header =` and the form positionally. I am renaming that interface parameter to `headers` as part of a wider cleanup. In the same cleanup, buildHeader's `override_guest` becomes `useBasicAuth`, and PendingRequest's refresh status is set through a setter. Once the parameter is renamed, these call sites stop compiling, so they must follow. While I am there I also name `form`. Kotlin accepts a positional argument after a named one only while it stays in its slot, so naming both makes the call read evenly and survive a later reorder. The retry lambdas, the enqueue through HttpResponse and the result handling stay as they are.

Any other caller that still uses `header =` on these interface methods probably breaks the same way and still needs a look. A test should show that both requests still carry the built headers and the form, for example by checking them on a mock server.